The near-me suggestion badge stops updating as soon as the app gets past its loader screen. The loader activity starts before the show is set up and the home page starts after it. When the loader then stops, the updater treats that stop as the app leaving the foreground and stops the suggestion service, even though the home page is still visible. The service should keep running while any activity of the app is started, and stop only when the last one stops. Otherwise the badge count goes stale.

The badge test currently marks the loader as finished first, posts a single OnStartEvent, and checks that SuggestionService is started. It then posts a single OnStopEvent and checks that the service is stopped. That one-to-one sequence hides the real launch order. The loader's start arrives before the show is set up, the home page's start follows, and only then does the loader's stop arrive. The updater plugin on the application bus probably reacts to each OnStopEvent on its own, so the loader's stop tears the service down while the home page is still in front. I expect the updater needs to balance starts against stops, roughly a count of started activities, rather than react to the latest event. I still need to look at how it handles the start that comes before the loader is marked finished.

The test should replay that order. It posts a start, marks the loader finished, posts a second start, and expects the service to be started. Then it posts a stop and asserts the service was not stopped. Only the next stop may stop it. To assert that nothing was stopped, the `next` helper cannot throw when it finds no matching intent. It should return null, and the callers assert null or non-null. The final stop check then becomes an explicit assertNotNull instead of depending on the helper throwing.

One edge the test does not pin is whether the early start, before the loader is finished, launches the service. `next` skips other services' intents but would accept an early SuggestionService start just the same. The assertions are on stopping: no stop while one activity remains started, and a stop once the count returns to zero.